The dialog cache in the shared Android utility class is a raw HashMap, so every read needs a cast to Dialog and the compiler cannot check what goes in or comes out. The class and its ad subclass are also full of single-use temporaries with vague names (tmpcache, dtmp, tmpwifiijnfo, tmpmsg) that only hold a value for one line. I want this code tidied so it is type-checked and easier to read, with no change in behaviour: same dialogs, same return strings, same stored flags, same banner parameters.

Right now dialogCacheMap is declared as a raw HashMap. showDialog, clearDialog and hideDialog each cast what they read back to Dialog, and hideDialog stores the lookup as an Object and casts it again at every use. The map is keyed by the int dialog id, autoboxed, and holds Dialog values. The key and value types are fixed, so the natural fix is to declare it as HashMap<Integer, Dialog>, give the iterator in clearDialog an Integer type argument, and drop every cast. I prefer that to a small wrapper class: the map is private and only these three methods touch it, so a wrapper would add code without adding checking.

While I am in those methods I rename the vague locals to cached and dialog. In showDialog, the call dialogCacheMap.remove(cached) passes the Dialog, not dialogId, so it probably never matches a key. Map.remove takes Object, so the typed declaration still compiles it and this tidy-up does not change it. That call is wrong, though, and it needs its own fix and its own check of how the cache is refilled afterwards. I will flag it rather than mix a behaviour change into a cleanup.

The rest is inlining single-use temporaries. The network check in the string-returning action handler becomes a ternary that gives "Y" when isInternetConnected() is true and "N" otherwise, the same result as the old assign-then-overwrite. getDeviceModel returns android.os.Build.MODEL directly. isFireKFJWI compares getDeviceModel() to "KFJWI" inline. isPurchasedAnything compares readSharedPreferencesInt("purchasedFlag", 0) to 1, and setPurchasedAnything writes is ? 1 : 0. The save-photo handler passes the resource string straight to showMsgDialog. In the ad subclass, LBMopubUtils, the no-argument showBanner passes ",-2,-1,0,0,0,0,0" inline, and the size string "{width,height}" goes straight into rc. None of these change evaluation order or values.

getMacSHA1 needs a little more care. It currently keeps getSystemService's result as an Object, null-checks it, then casts. I want to cast to WifiManager at the call and null-check the typed reference. Casting null is legal in Java, so the empty-string path for a missing service stays the same. WifiInfo becomes a local named wifiInfo inside the else branch, and its null check and the MAC-string handling stay as they are.

The one edit that depends on the build setup is the content view lookup. I want to drop the explicit ViewGroup cast on findViewById(android.R.id.content). That only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later, so I need to confirm the compile SDK before relying on it. A mismatch would show up at compile time, not at runtime. The FrameLayout cast on the first child, and the comment about ClassCastException, stay as they are.

Since the goal is no behaviour change, tests should pin down the observable outputs. The network action should return exactly "Y" or "N". setPurchasedAnything(true) followed by isPurchasedAnything() should give true, and false for false. isFireKFJWI should still be false for other models. getMacSHA1 should still return "" when the service or connection info is null. Showing, hiding and clearing dialogs by id should dismiss or hide the same dialogs as before. The banner and size strings should match their current format character for character.